On devices with no mobile radio, the scroll video feed treats a connected Wi-Fi link as no network at all, so videos do not play there. Wi-Fi-only devices that are online over Wi-Fi should be recognised as on Wi-Fi and play the feed normally.

In RNScrollVideoView the network-type check fetches the Wi-Fi and mobile NetworkInfo from mCm. If either one is null, it returns 0 at once. A Wi-Fi-only tablet has no mobile info, so it always gets 0, even when its Wi-Fi is connected. The early return is the cause. I keep that guard because the later code reads both states. Inside the guard I return 1 when the Wi-Fi info is present and its state is CONNECTED, and 0 otherwise. That matches the normal path, where a connected Wi-Fi gives 1. The comment above the guard also needs updating to say this.

The same shortcut is in ScrollVideoView's getNetworkType and in VideoNetWorkHelper.getNetworkConnected. Both need the same fix and updated doc comments, or the player and the helper will disagree about the network. A test should set a connected Wi-Fi info with a null mobile info and check that the scroll feed lists and plays videos.